On an event with several dates, the detail lists the other dates, one line each. Tapping a date does nothing today. Tapping a date should open that date's own detail, so that users can look at a specific occurrence of the event and not only the one they opened.

createConcurrentDatesView builds a vertical LinearLayout. It adds one text line per concurrent date, showing getDateFormatted, or the reformatted start date when that is empty. The method already receives the Activity, the Story and a WallActions instance, but none of the lines gets a click listener, so they are inert. The clean fix is to give each line a listener that hands the story and that date's id to WallActions. The view should not start an activity itself, because the wall presenter already owns navigation and state. So WallActions needs a new method, saveStoryInstance(Story, int idEventDate), and WallPresenter2 and any other implementers must implement it. What the presenter then does with the date probably still needs a look.

The lambda captures the loop's date, so each line opens its own date and not the last one. A test should tap one of the listed dates on a multi-date event. It should then assert that the detail opened is for that date's id.